The background editing screen and the design save/load tasks use background types from the sticker library whose names are unclear. The background holder is `d_2`, its style enum is `a_2` and its gradient direction enum is `b_2`, and the direction is sent to the gradient picker through an accessor called `c()`. Nobody can tell what these types are without opening them, and each caller has to trust that `c()` returns the constant's name. The code should use readable names for the background, its style and its direction. The screen should behave exactly as it does now, and saved designs should keep loading.

Right now the fragment calls `listener.setBackgroundStyle(d_2.a_2.COLOR)` and `listener.setBackgroundStyle(d_2.a_2.GRADIENT)`. It applies preset gradients with `d_2.b_2.DOWN`. `updateStyleButtons` shows or hides the colour and gradient strips and tints the tab labels by comparing against `d_2.a_2` constants. The listener interface also uses these types in `getGradientDirection`, `setGradient` and `setBackgroundStyle`. None of these names says what it is, so every reader has to look up the library class to follow the background code. The other background types need the same treatment: the design loader also uses `d_2.c_2`, which is the shape.

The real risk is in the gradient round trip. When the fragment opens the gradient picker it puts `direction.c()` into "key_gradient_direction". When REQUEST_GRADIENT returns, it reads that extra back with `d_2.b_2.valueOf(...)`. The comment there admits that `c()` must return the constant's name for this to work, and the type gives no sign of that. I will use `direction.name()` instead. `valueOf` is defined to accept exactly what `name()` returns, so the pairing no longer relies on an unclear accessor, and the comment can just say the direction travels by its name.

I am choosing real names over only adding comments next to the opaque ones. Comments do not help at the call sites or in the listener interface, and other files use the same types. So the background class becomes `PosterBackground`, with nested `Style`, `Direction` and `Shape` enums. The constant names stay as they are (COLOR, GRADIENT, TEXTURE, IMAGE, BACKGROUND, DOWN). This matters because style names are stored in the fragment arguments under BG_STYLE_KEY and in saved design JSON, and they are parsed back with `valueOf`. If any constant were renamed, old designs would fail to load.

The existing edge cases should stay as they are. `valueOf` still throws if the direction extra is missing or is not a constant name, and if the stored BG_STYLE_KEY value is not a `Style` constant. The loader's comment says its catch only handles IOException, so a bad shape or style name is not caught there. Transparent start or end colours are still replaced before they reach the picker. Preset gradients are still always drawn DOWN. A gradient style of 0 still means a linear direction, and any other style means a radial percent that defaults to 0.8.

Other code has to change at the same time. Every implementer of the fragment's listener must take the new types in `getGradientDirection`, `setGradient` and `setBackgroundStyle`. The design loader switches to `PosterBackground.Shape.valueOf` and `PosterBackground.Style.valueOf`, and its `c_2`/`f_2` imports become `Sticker` and `TextSticker`. The save task writes the shape and gradient direction with `name()`. It still writes the style through `c()` for now, so I need to check that `Style.c()` still returns the constant name and that older saved strings still parse. The `StickerView` calls in these tasks also need readable names: `addSticker`, `clearSelection`, `setEditorSize`, `setShowGrid`, `isUsingEffect`. The art and image sticker imports move to `app.sticker`.

A test should check that every `Direction` constant survives the picker round trip through `name()` and `valueOf`. It should also check that style and shape strings written by the save task load back to the same constants, including designs saved before this change. Finally, `updateStyleButtons` should still show the colour strip only for COLOR, show the gradient strip only for GRADIENT, and highlight exactly one tab.